The in-app browser page still loads sites whose certificates fail validation when a stored "agreed to SSL error" preference is set. It should always stop loading on a certificate error, whatever the stored preference says, so behaviour no longer depends on a past choice.

Right now `onReceivedSslError` in `BrowserNewActivity`'s WebView client asks `SharedPreferencesUtil.isAgreeSslError(getApplicationContext())`. It calls `sslErrorHandler.proceed()` when that returns true and `cancel()` otherwise. So whether a page with a bad certificate loads depends on a flag stored earlier. I want to always call `cancel()`, which is the path users who never agreed already take. After that the `SharedPreferencesUtil` import is unused in this file, so I drop it.

I could instead change the preference's default or remove whatever sets it. But the flag may be written or read elsewhere, so I still need to check other callers of `isAgreeSslError` and any dialog that stores the agreement. Those can probably be cleaned up separately. Users who agreed before will now see such pages fail to load. A test should show the handler gets `cancel()` and never `proceed()`, even when the preference is true.